On the task list screen, search results can land on the wrong tab. If the user switches tabs while a search is still running, the reply and its total get shown in whichever list is current when it arrives, not the list it was asked for. Separately, if the user picks a tab before the first GPS fix arrives, the first search still fills list 1 instead of the chosen tab. Each tab's list should only ever show its own results, and the first search should follow the tab the user picked.

Today endSearchLocation, on a status-1 fix, always sets dataSearch1 to a new Search, whatever orderType is. In the search-reply handler for type 241, the switch on orderType runs when the reply comes in. An existing comment there even admits that a tab switch mid-flight sends the results and total to whichever list is current. The reply bug comes from reading orderType at the wrong time, and the fix bug from not reading it at all.

For the fix path, I'll switch on orderType and reset dataSearch1, 2 or 3 to match. For the reply path, I could remember the tab at send time somewhere in the activity, but that gets clobbered when tabs switch repeatedly. The request's own JSON already carries "ordertype", so I'll parse it from params.getAction().getJson() and drop the reply if it doesn't match the current orderType. A JSONException leaves the order at 0, which never matches, so a malformed request is dropped, not misfiled. proDialog.dismiss() still runs before the check. The misleading comment gets replaced, and org.json.JSONException is needed.

Tests should pin both cases down. In one, I type a query, click tab 3, and wait on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so tab 3's reply is in but not yet shown. Then I click tab 1, drain, and assert list 1 holds 10 rows starting with "w6find任务0". In the other, I choose tab 2 before gpsFix and assert that tasklist_list2 gets the post.